The collapsing-header view binding has a constructor and getRoot but no way to build it from a layout that is already inflated. So the table-booking page, which inflates fragment_tr_booking_sdk, cannot get a CollapsingHeaderBinding for its views. Inflated-layout code should be able to turn the root view into this binding, with the same ids and the same failure as the other bindings, "Missing required view with ID: …" naming the missing id. The page can then reach the app bar, toolbar, list, shimmer, header, footer and bottom bar through one typed object.

Today CollapsingHeaderBinding has a constructor and getRoot, and nothing builds it from a view. The table-booking page needs it built from the root of fragment_tr_booking_sdk. OverlayLayoutBinding gets the same kind of bind method, and the experience and restaurant page bindings use the same "Missing required view with ID" message, so I follow that style. I add a static bind(View) that looks up each field except rootCoordinator with findViewById, using R ids from com.application.zomato.R. I need to check that this R import gives the ids the layout actually uses.

The constructor takes both a root and a rootCoordinator. The layout's root is the page's coordinator, so I cast the root to CoordinatorLayout once and pass it for both. A cast to a different type will throw a ClassCastException, and I am fine with that. The header, footer and bottom bar are nested bindings, so I find their container views by id and pass them to HeaderLayout.bind, FooterLayout.bind and BottomBarLayout.bind. Those methods probably need to exist or be added, and I still need to confirm that. A small generic find helper throws a NullPointerException naming the missing id. It infers each field's type, so a wrong view class fails with a ClassCastException at bind time. I do not write a separate view-holder class, because the page reaches fields like rvMain and actionButton through Kotlin extension properties under its own names.

A test should inflate fragment_tr_booking_sdk and check that bind gives back the same object as getRoot, and that each field is the view found by its id. Removing one id, for example toolbarTitle, should throw "Missing required view with ID: toolbarTitle".